Several Robolectric test classes each carry their own copy of a "wait until this condition holds, pumping the main looper" helper. The same goes for the helpers that collect Compose semantics nodes and texts, which other tests currently pull in from inside a paywall test file. The copies have drifted apart: they use different timeouts and sleep intervals, and some report a description on failure while others don't. There should be one shared test helper that all these tests use. It should keep each test's current behaviour, such as a longer wait where one is needed, and still say what went wrong when a wait times out.

In InterstitialManagerTest there is a private awaitUntil. It loops until its condition holds or 10_000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, then asserts with events.toString() as the message. TotoManagerTest's copy waits 15_000 ms with 20 ms sleeps. JsonPaywallTest's copy fails without any message. PaywallTest uses an extension form that runs the condition on the receiver and returns it. JsonPaywallTest also defines the top-level composeNodes and composeTexts, so another test file imports them from the midenex.ui package. StartApp inlines the same semantics-text walk a second time.

I'm putting a single generic extension, T.awaitUntil, in package app, next to where MainActivity is already imported from. It covers all the variants. A receiver-scoped condition and a return value of this serve PaywallTest's chaining. When it's called inside a test class, the test instance is the implicit receiver, so the plain lambda form keeps working. timeoutMillis defaults to 10_000 and TotoManagerTest passes 15_000 explicitly. describe defaults to an empty string, and this test passes { events.toString() } so failures still print the collected callback events. describe is a lambda so the message is only built after the wait ends, which means it shows the final events. The 10 ms sleep becomes uniform, a small change for TotoManagerTest that only affects how often it polls. composeNodes and composeTexts move into the same file so they stop living in one test's file.

In this file the private helper goes away, app.awaitUntil gets imported, and the three call sites pass describe. The ShadowLooper import probably has no other users here and still needs a look. Other callers need their imports updated and unused ones dropped. StartApp needs composeTexts too, but it doesn't import app.composeTexts, so it probably sits in package app itself. That needs checking before it will compile. The tests themselves serve as the check: they should pass unchanged, and a timeout should still print the events.